The splash screen asks for location permission using a bare request code written inline. Other places that deal with permission results can't refer to it reliably, and the value can drift. The splash request should use the project's shared location-permission request code.

In SplashActivity the AskPermission builder ends with a hard-coded request(205). Both callbacks, including onPermissionsDenied, go on to gotoMainActivity(). The literal says nothing about what it stands for. Any other part of the app that handles or compares this request code would have to repeat the same number by hand. I'll import the project's constants holder and pass Constants.RequestCode.PERMISSION_LOCATION instead. That entry probably already exists, since this is the only file I'm touching, but I still need to confirm it does and check its value.

The main risk is a silent change in behaviour. If the shared constant is not 205, any code that matches on 205 when permission results come back would stop matching. So I need to check what else reads this code before relying on it. The callbacks themselves don't use requestCode for routing here, so the grant and deny paths stay the same. A test should check that the splash permission request carries the shared location code, and that both granting and denying still lead to the main activity.